Our Robolectric UI tests drive clicks in ways a real user cannot. They call performItemClick on list and grid shadows, and performClick on views directly. Rows that are not actually laid out on screen still get clicked, and so do views that may be hidden or disabled. A slide-out menu gets clicked without ever being opened. The tests should interact only with what a user could really touch, so that a regression that hides a view or breaks a list's layout makes a test fail instead of passing silently.

Right now FundTest clicks list rows through shadowOf(lv).performItemClick(2). That fires the item-click listener by position, and it does not check whether the row was ever inflated or shown. Buttons such as search_btn, search_condition and the dialog's option views get view.performClick(), which ignores visibility and enabled state. The same pattern runs through the sibling test classes. So these tests can pass even when the screen a user sees would not let the action happen. That is the gap I want to close.

I want all of these tests to go through one shared path on KyTest. One helper returns the row a list or grid has really laid out at a given position, named shownRow, and it should fail loudly if that row is not present. Another, tap, clicks a view only if it is actually shown and usable, and fails otherwise. Here each performItemClick(n) becomes tap(shownRow(lv, n)), and each performClick() becomes tap(...), including the two inside choose(), which opens the condition dialog and picks an option. The other suites change the same way. In the menu test I first have to tap menu_button to open the slide-out before its rows count as shown. In ExtensionProjectTest the manual populateItems() before the row click goes away, since shownRow should handle getting rows laid out. The grid test keeps its explicit populateItems, because it reads getChildAt(1) before the click.

I prefer this to adding visibility asserts next to each click. Putting the check in one helper means no test can skip it. The row click must still send the right position and id to the item-click listener, or the intents checked next would change. The edge case to watch is a row that is not laid out, or a view that is hidden. Those cases should now fail the test. FundTest's assertions on toasts and the next started activity stay as they are and show that real taps still reach the same code.